The RecycleCardsBindingImpl binding class does not follow the standard ViewDataBinding contract that the other generated bindings are moving to. It uses a custom name for the "rebind everything" entry point, and it lacks the field-change callback. It should match the library's expected method names so it behaves consistently with the rest of the binding classes.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 0x4L to flag all bindings for a rebind. The class also overrides no onFieldChange. ViewDataBinding already provides invalidateAll() as the name for this operation, and onFieldChange is the hook it probably calls when an observed field changes. So this class works against a private convention, not the base-class API. Its sibling bindings, such as AmountInputBindingImpl, MerchantGameItemBinding and BadgeBinding, are all being moved to the same shape.

I will rename markDirty to invalidateAll and leave its body as it is. That way it overrides the base method, and external calls through a ViewDataBinding reference reach it. I will also add an onFieldChange that handles no local fields and returns false, since this layout observes no fields. Any remaining callers of markDirty in other code still need a look. A test should check that a freshly built binding has pending bindings, and that invalidateAll triggers a full rebind.